Across the app, Android API level checks and similar platform values are written as bare integers such as 23, 30 or 2. A reader has to know from memory which release or ringtone type each number means, and a wrong digit is easy to miss in review. These should be written with the platform's named constants, with no change in behaviour.

In the FCM listener service, the notification's PendingIntent is built with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. The sound comes from RingtoneManager.getDefaultUri(2). Both literals are correct. 23 is Marshmallow and 2 is the notification ringtone type. But nothing at the call site says so. The comment mentions API 23, while the code relies on the reader to connect that to M. I will replace them with Build.VERSION_CODES.M and RingtoneManager.TYPE_NOTIFICATION. These are compile-time constants with the same values, so the generated checks and lint's SDK_INT analysis stay equivalent. I keep the comparison operator, the flag combination and the request code exactly as they are.

The same cleanup goes across the other files: 22 becomes LOLLIPOP_MR1, 26 becomes O, 30 becomes R and 33 becomes TIRAMISU. The < 30 check in the screenshot observer keeps its direction. Nothing new needs testing. Existing tests should pass unchanged, and at most a check that notifications still use the default notification sound and an immutable intent on M and later.